The trader status serializers build their nullable string descriptor through a project helper, `SerialDescriptors.nullableDescriptor`. We want them to rely on kotlinx.serialization's own nullable descriptor support so that they no longer depend on that in-house helper. Encoding and decoding must keep working exactly as they do now.

Right now TaxIdVerificationStatusSerializer takes the descriptor of String.serializer() and passes it to SerialDescriptors.nullableDescriptor from the serialization package. That wraps the string descriptor so the KSerializer<TaxIdVerificationStatus?> can advertise that it is nullable. kotlinx.serialization already ships a `nullable` extension property in kotlinx.serialization.descriptors that does the same job. Keeping a project wrapper only adds a dependency for no benefit. I will switch the import and use String.serializer().descriptor.nullable instead. The deserialize and serialize bodies stay as they are.

The sibling serializers in useraccounts.trader have the same pattern: AddressVerificationStatusSerializer, LegalTypeSerializer, VatStatusSerializer and TradingTypeSerializer. They need the same edit so no caller of the helper is left behind. Whether the helper can then be deleted still needs a check. A test should confirm that each descriptor reports isNullable and keeps the string kind. It should also round-trip null and a known value through JSON, for example inside TraderInfoRequest.